The mine-tab fragments for the V4 and V5 UI versions have unclear names (a_2 and b_2), unlike every other tab fragment, which is named by its version and role, such as V6MineFragment. This makes MainTabFragment hard to read and easy to get wrong. I want the V4 and V5 mine tabs to follow that naming pattern, each living in its own version's package, with the tab ids and behaviour unchanged.

Today V4_MINE points at a_2 from the view4 fragment package and V5_MINE at b_2 from view5. Both classes are empty subclasses of CommMineFragment with the same doc comment, so they behave the same and only the names are a problem. The fix is to rename them to V4MineFragment and V5MineFragment and update the imports and the two enum entries. The ids 20L and 24L stay as they are. The existing source files end up swapped: b_2's file moves into view4 as V4MineFragment, and a_2's file moves into view5 as V5MineFragment. That is fine because the bodies are identical and each version's package still holds its own mine class. I could point both entries at CommMineFragment directly, but I'd rather keep one class per version tab, matching V6MineFragment. Other code may look fragments up or tag them by class, so that is probably the safer choice.

Any other reference to a_2 or b_2 elsewhere in the project, such as other tab tables, reflection or keep rules, needs a look and an update, since those names will no longer exist. A fragment restored by class name from saved state after an upgrade is an edge case worth checking. A test should pin down that V4_MINE and V5_MINE resolve to classes in their own version packages, that both classes extend CommMineFragment, and that their ids remain 20L and 24L.